In ChairLinkJobsTest, the test that disconnects a linked chair adds a fake point record (PVDID "c22") to the shared test server's point list. The record is never taken out again. If any assertion in that test fails, or even when it passes, the leftover point can leak into later tests that read the same server state. This makes results depend on test order. The test should always leave the server's point list as it found it.

Right now the test builds a JsonObject point for "c22" with DataStatus "0" and appends it to server.points. It then sets integral_id to "c22", clicks the disconnect button, confirms the dialog and opens Th_LinkActivity. After that it asserts that the chair unlinks, that the point's DataStatus becomes "1", that code 1 was sent, and that a "关闭" log was recorded after noon. Nothing removes the point afterwards. If server is shared across tests, which seems likely given that the test only appends to it, later tests start with an extra point already present, possibly carrying a mutated DataStatus of "1".

The fix is to wrap everything after the add in try/finally and call server.points.remove(point) in the finally block. That way the cleanup runs whether an assertion throws or the test completes. I keep the add outside the try so the finally never removes something that was not added. remove(Object) on a list removes the first element equal to the object. I should check whether points is a JsonArray or a plain Java list: for a list of JsonObject, equality is structural, so if another test had inserted an identical object, the remove could hit the wrong one. In practice that is unlikely.

A broader @After hook that clears server.points is also possible, but it could wipe points that other tests or the fixture deliberately set up, so a local finally is narrower. No other code needs to change. To verify, I'd confirm that a test running after this one no longer sees a "c22" point, including when an assertion here fails.